Fields in the home screen and the match and request adapters have meaningless names such as mnopArrayList, efabcdArreylist, textView88, pname and page. They make the code hard to read and maintain. Give them descriptive names without changing behaviour, and keep the tests compiling.

HomeFragment keeps sent and received keys in abcdArreylist and efabcdArreylist. It keeps the friends' profile image URLs in mnopArrayList, which the grid later uses through a LinkedHashSet to drop friends. userImagesList and userNameList do not hold what their names say. The view holders expose textView88 for the name label, and RequestAdapter also uses textView99 and textview77abot for age and about. I am renaming all of these to match their contents: sentKeyList, receivedKeyList, friendImageList, matchUidList and matchValueList. The view holder labels become nameText, ageText and aboutText, and the locals become name, age, image and uid. A pure rename keeps the logic, the null handling and the Javadoc comments the same, apart from updating the names those comments mention.

These fields are package-visible, and the test reaches into them directly. So BrowseTest has to switch from mnopArrayList to friendImageList, and from MatchViewHolder.textView88 to nameText. Its assertions stay as they are. Each request user's image still has to be recorded exactly once, and tapping a match's name still has to open PersonalChatActivity with the right nextUserId.